The lottery item views drive the SVGA ball animations through names that say nothing: a parser type `d_2`, a callback interface `d_2.c_2`, a video item type `f_2`, and calls like `a(...)`, `b()` and `c()`. Even the KDoc only says "it calls c() on every view". It is hard to tell which call loads an asset, which starts playback and which stops it. The two callback methods share the name `a` and differ only by their parameter. I want these call sites to use the player library's descriptive public API names, consistently across every lottery-related view. Behaviour must stay exactly as it is.

Today `bindBallAnimation` does the following when the flag is true. It builds a `d_2(context)` and calls `a("redball.svga", SvgaViewsCallback(ballAryy))` for the six number views. In a second block it makes `itemAnimLayout` visible, hides `itemColor2Lottery`, and calls `a("ball.svga", BallSvgaCallback(binding))` for `svgaBall`. When the flag is false, it calls `c()` on each of the six views and on `svgaBall`, then swaps the two layouts' visibility back. Both callbacks implement `d_2.c_2`. `a(videoItem: f_2)` sets the video item and calls `b()`. The no-argument `a()` sets a placeholder drawable: `star7_number_unknown` for the single ball and `red_number_unknown` for all six views.

The logic is not broken. The problem is that nothing in the names explains it. The success and failure handlers are overloads of one letter, and start and stop are `b()` and `c()`. Other item classes are already half-moved. `LineItems` constructs `SVGAParser` and overrides methods taking `SVGAVideoEntity`, yet still calls `.a(...)`, `b()` and `c()`. So the codebase is in a mixed state.

I plan to rename in place to the library's own names: `SVGAParser`, `decodeFromAssets`, `ParseCompletion` with `onComplete`/`onError`, `SVGAVideoEntity`, `startAnimation` and `stopAnimation`. I considered typealiases or a small wrapper around the cryptic names. That would leave every `a()`/`b()`/`c()` call as unclear as before and add a layer to keep in sync. Calling the public API directly means a reader can look a method up in the library. I will also update the KDoc that names `c()`.

The asynchronous flow has to stay the same. Loading returns immediately, and the callback later starts or replaces the views. One parsed entity is shared by all six views. A failed parse shows the placeholders. The false branch still stops every view before flipping visibility.

The same rename has to reach the other call sites. That includes `SvgaLoadCallback`, which wraps the entity in a drawable and casts its view to `SVGAImageView`, so it will still throw for a plain `ImageView`. It also includes `LineItems`, the other `LotteryItems` section, `RaceViews`, `Pk28ItemViews` and `Star7Items`. In `RaceLotteryBinding`, the `imgNumber1`–`imgNumber10` fields are typed `ImageView`. They probably need to become `SVGAImageView` so that `startAnimation`/`stopAnimation` and the video item resolve on them. The layout itself still needs a look to confirm those views really are SVGA views.

A test should pin down the following. On success, every one of the six views gets the same entity and starts. On error, all six show `red_number_unknown` and `svgaBall` shows `star7_number_unknown`. A false bind stops all seven views and restores `itemColor2Lottery` while hiding `itemAnimLayout`.